The license text IDs used by the config screen's license dialog live in a holder class named and documented as string resources. They are actually raw resources. The class should reflect that, so it is no longer confused with the real string-ID holder and readers aren't misled.

Right now `showLicenses` in `AmznConfigActivity` builds its `licenseStr` array from `StringIds.license_icon8`, `license_materialdialog`, `license_materialdatetimepicker` and `license_autofittextview`. The pin test already checks `R.raw` against `StringIds`, and `R.string` against `StringIds2`. So the values are raw IDs sitting under a string-ish name, with a comment saying "R.string" and "ten strings". Keeping it that way invites someone to reach for `StringIds` expecting string resources. I am renaming the class to `RawIds` and fixing its doc comments rather than merging it into `StringIds2`, because the two tables hold different resource types.

The ID numbers themselves stay the same. Only names move, so runtime behaviour of the license dialog should not change. The activity's import switches from `StringIds` to `RawIds`, and the four array entries follow. The resource pin test needs its `R.raw` check pointed at `RawIds`, so it still pins those numbers. Any other user of `StringIds` probably still needs a look before the old class disappears.